In the video feed, tapping the heart on a video sometimes does the wrong thing: it can try to add a video that is already a favourite, or remove one that isn't. The icon also doesn't change when tapped. Each row's heart should act on that video's real favourite state and show the new state at once, without restarting the playing video. The favourites screen should reflect the change when the user returns to it.

Right now the adapter keeps a single `isFavorite` property shared by all rows. Every bind overwrites it with a scan of the favourites table, and the heart's click handler reads it when tapped. RecyclerView binds rows around the visible one, so a tap probably hands `onFavoriteClick` the state of whichever row was bound last, not the tapped one. Capturing a local value at bind time would fix that. But the value goes stale once the tap flips it, so the icon would need a rebind through `notifyItemChanged`. That would build a new player for the video in view. Instead I'll ask the store for each row's own state: a small `isFavorite(model)` that scans `favorites.getFavorites()` for the model's id. Bind uses it to pick the drawable. The click handler passes it to the listener, then reads it again and sets `fav_fill` or `fav` on the button in place. That assumes the listener writes to the store synchronously, which still needs a check. If `listener` is null, the heart just shows the unchanged state. Each call scans the whole table, which is acceptable on a tap.

The favourites grid only builds its list at creation, so it needs to rebuild its items in `onResume`. A test should seed a favourite, tap the heart of the row in view, and assert that the drawable flips. It should also check that the same player stays registered for that position, is current, and keeps playing. Then the grid, reopened or resumed, should list the updated favourites.